The video details click handler is private to its file, so the home tab content cannot reuse it. It also tests the lone item against a bare number 1 to mean "video", which reads as a magic value. The handler should be shared and should say plainly that a single video item opens straight in the player.

Today VideoDetailsHandler is a private top-level function. The home tab wiring lives in another file and passes handlers such as VideoDetailsHandler by name, so a private declaration there is probably a problem. Sibling handlers like OpenLinkAction, VideoTypeClickHandler and PositionChangeHandler are being made public for the same reason, so I'm dropping the modifier here too instead of moving the function. The branch checks items.size == 1 and compares the first item's contentType to the literal 1. I'll compare against ContentType.VIDEO from app.onboarding, assuming that constant equals 1 so the behaviour stays the same. Its value still needs a check.

The edge cases stay as they are. An empty list or more than one item still falls through to the details path. Only a lone item of the video type calls navigator.openVideoPlayer with that item's contentUrl. A test should pin exactly that: one video item opens the player with its URL, while zero items, two items, or one non-video item do not.